The DorreVel success state still wraps its content in the old `PageActionHandler` wrapper, and it passes the page's feed where the page's cache-control information is probably what should be passed. I want this screen on the current page layout wrapper, given the page's cache-control data and a correctly typed header state, so the feed behaves like other migrated pages.

Today `DorreVelStateRenderer` handles `FeedState.Success` by calling `PageActionHandler` from `basepage`. It passes the view model, `state.page.feed`, `viewModel.headerState.value` and `navController`, then runs `DorreVelContentLambda` inside. The header state comes from `PageCache` as `getPage<Any?>`, so the wrapper gets an untyped value. The replacement is `PageLayout` in `norvaren`. It appears to take the page's `cacheControl` rather than its feed, and its parameter is named `navStack`. I will switch the import and the call, passing `state.page.cacheControl` and `navStack = navController`.

In `FeedPageViewModel`, `headerState` needs to become `getPage<UiContext?>` so its value fits `PageLayout`'s header parameter. I should check that no other caller reads `headerState` as `Any?`. The comment about recomposing on header changes still holds, since the value is still read at composition. A test should confirm that a Success state renders the content inside `PageLayout` and that a header update recomposes it.